The K4 test for business views over a demand query mixes two things: it finds the join path between the two tables of the view's fields, then runs the whole query through the data engine and checks the joined rows. It never checks what makes the view a business view, meaning which field is a dimension and which is a measure. The test should cover the catalog side only. It should set up a view with one dimension (the customer name) and one measure (the order amount), confirm both are registered, and still find the expected join path. Running the rows belongs to the engine tests.

Today the test builds an in-memory HSQLDB with CUSTOMERS and ORDERS, fills them with two customers and three orders, and builds a default universe over them. It defines a business view "bv" with a join path "Path1" holding join "j1", then asks the join path finder for the paths covering NAME and AMOUNT and checks that one section comes back with "j1". After that it creates a data engine, builds a demand query with the catalog, data source, query name, mapping names, join list, a raw data option and the Java formula. It prepares the query, reads the result set into strings like "Ann:5", and checks for three rows.

The problem is that the second half tests the engine's execution path rather than the catalog. The test claims to cover the business view, but it never gives the view any business logic. A view with no dimensions or measures is only a named query. The run half also needs the engine, the formula loading and the raw data options to all work. If any of those changes, this catalog test breaks for reasons unrelated to business views. The engine side is being reworked elsewhere: raw data queries are now built per data set in the report set engine, and the D1 test moves to a result-set-driven query. That makes it a poor time to tie K4 to a particular demand-query setup.

So I keep the table creation, since the catalog still needs the tables to add the views and join. I drop the inserts, because no rows are read any more. After the join path is added, I create a BusinessLogic, attach it to the view with setBL, and ask it for a new DIMENSION node and a new MEASURE node. I point them at NAME and AMOUNT with setRefMappingName and add each under the logic's own name. Going through getNewNode rather than constructing DataElementInfo directly is deliberate. The factory is how the designer creates nodes, so it should give each node the right kind. The test then checks that getDimensions and getMeasures each return exactly one element, which confirms the node type was honoured and nothing went to the wrong list.

The join path finder check stays as it is, with the same fields and the same expected single section with "j1". The view now carries a dimension on one table and a measure on the other, and the path between them must still be found.

Some edge cases need a look. addNode takes a parent name, and I use bl.getName() because the logic object is itself the root. I need to confirm the root's name is what addNode expects for a top-level node, and that getNewNode with the logic as parent does not register the node by itself, or the counts would be two. The engine imports go away along with ResultSet and Vector. The BusinessLogic import comes from the impl package. DataElementInfo and JBusinessLogic sit in the test's own package, so they need no import.

The test should pin down three things: the view accepts the join path, a dimension and a measure created through the logic end up counted once each in their own lists, and the finder still returns exactly one section whose first join is "j1". Checking the demand-query rows probably belongs in an engine-level test, which still needs a look.